The connection binding test reads the activity's private callback by hand with Java reflection: it looks up the field, forces it accessible, then casts the result. This is noisy and unlike the other tests, which read private state through Robolectric's reflection helper. The test should read that state the same way.

Right now the test gets WaitNetworkActivity's private mCallback field in three steps. It calls getDeclaredField on the class, then setAccessible(true), then casts the result of get(w) to IConnectionCBInterface. Other tests, such as the local play test, already use ReflectionHelpers.getField from Robolectric for private fields, and that test is also being tidied so its sound-array lookup lives in one small helper. I want the same single style here. getField is generic, so assigning it to an IConnectionCBInterface variable needs no explicit cast. After the swap nothing in the file uses java.lang.reflect.Field, so that import goes too.

Two details need checking. First, ReflectionHelpers probably has to be imported in this file; if it is not already, I add it. Second, the lookup should still find mCallback on the WaitNetworkActivity instance. The behaviour under test does not change: it still reads the callback, sends a Base64-encoded "list=" status, and runs the host. So I only need the existing assertions to keep passing.